The Location model now lives in the app.model package, but the main screen's location-click reference still imports model.Location and describes the handler with the old package path. The reference has to point at the relocated class so tapping a location keeps working.

LocationClickedFunction is a FunctionReferenceImpl that stands for MainActivity.onLocationClicked and is passed to the locations adapter. It imports model.Location. It also passes the signature string "onLocationClicked(Lzdenekskrobak/com/riseset/model/Location;)V" to its super constructor. That descriptor names a package that matches neither the import nor app.model. With Location moved to app.model, the import no longer resolves the right class. The descriptor is also wrong, and reflection, equality or toString on the reference would report a method that does not exist. So I need to fix both: import app.model.Location and change the descriptor to "onLocationClicked(Lapp/model/Location;)V".

The sibling MenuClickedFunction has the same two mistakes in its View-plus-Location descriptor, so I am updating it the same way. Rewriting the callbacks as lambdas would avoid the descriptor strings altogether, but the adapter probably expects these reference types, so I am keeping their shape. Tests should check that clicking a row and using a row's overflow menu in MainActivity still reach the activity with the app.model.Location.